When a Google Pay purchase is cancelled, the order number saved for that item stays stored. Because nothing ever clears it, the item keeps being handled as if Play might still be holding a purchase for it. A user who cancels and then tries to buy the same item again should get a fresh order and a normal purchase. The existing behaviour still has to hold: when Play really does hold a purchase for an item whose order number is stored, the payment is refused until that purchase is confirmed, and then buying works again.

In `GooglePayCommon`, the callback of `payHelp.checkHistoryOrderNeedConfirm` returns early when `response.data` is null, and also when the list is empty. The empty case is the cause. After a cancel, Play reports no purchases for the item, the early return fires, and the stored order number is never removed. The code after the loop that fills `purchaseMap` probably clears stored numbers whose SKU has no matching purchase. So the fix is to drop the empty-list early return and let an empty result go through that same path. I keep the null return because a null result says nothing reliable about what Play holds, and clearing on it could lose a number that still needs confirming. I also rewrite the comment so it states both cases.

I don't want to clear the number inside the cancel branch of the purchase flow itself. The history check is already the one place that decides whether a stored number still matters. Clearing at cancel time would also drop the number in the case where a pending payment goes through later.

The test has to cover both sides. After a `USER_CANCELED` flow, it waits for `gem_1` to become empty, since the clearing happens in a callback. A second pay should then succeed and launch a second flow. The server should hold two orders: the cancelled one still "created" and one "paid". Then I put the cancelled number back into storage and make Play own `gem_1`. The pay must fail with `ERROR_CODE_GOOGLE_PAY_ITEM_ALREADY_OWNED` without launching a flow. The purchase must be consumed, the cancelled order must turn "paid", and the stored number must be cleared. A final pay then succeeds, which makes three launches.